The token helper for the hkey query parameter has an unclear name, and callers such as MembersFetcher, UserInstFetcher, GameMembersFetcher and WebUrls use it inconsistently with code that already calls it TokenFetcher. Every call site should use that one descriptive name, so the code reads uniformly.

MembersFetcher builds its members URL with isCardDisp=true and fills the hkey slot from TokenUtil.fetchToken(context), next to AppPrefs.getOcpfId and AppPrefs.getAdvertisingId. BarcodeCaptureActivity already imports jp.co.norvania.app.util.TokenFetcher for the same job. So the helper is known by two names, and TokenFetcher is the clearer one because it says what the class does. I am standardising on TokenFetcher in jp.co.norvania.app.util and keeping the method name fetchToken. I am not adding an alias, because a leftover TokenUtil reference would keep the confusion alive.

The change here is small: the import and the single call site. The arguments and the format string stay as they are, so the URL gets the same hkey value. The same swap has to happen in UserInstFetcher, GameMembersFetcher and both WebUrls methods. I should also search for any remaining TokenUtil references. There is a second TokenFetcher under jp.co.norvania.app.web, which AppInitializer imports, so I need to keep the package paths straight. A compile check is the main test. A URL test could confirm the hkey value is unchanged.